The network game loader gives its three values misleading names: hostAddress, port and playerCount. When a client processes the LOAD command, these values are actually the map path, the map index and the lap count read from the host's message, and they go straight into starting the race. The comment on the thread also says it "asks the network to close its request", but the code sends a ready signal. I want the names and comment to say what the data really is, with no change in behaviour, so the race-loading path can be followed and maintained.

Right now, when GameState handles command 19, it reads a UTF string and two ints from the protocol stream into url, port and length. It reads six send counters after them, and if send counter A is above zero it hands those first three values to NetworkGameThread. The thread keeps them as hostAddress, port and playerCount and passes them in that order to Midlet.startNetworkGame, with the menu, the player and the six counters. After that it calls sendReady on the player. The values are used to load a map and set up the race, so the networking names are wrong. The comment about closing a request is wrong too, since the next step is sendReady.

I will rename the fields and constructor parameters to mapPath, mapIndex and laps. I will also rewrite the comment to say the thread tells the host the player is ready. The argument order into startNetworkGame stays exactly the same, so the wire protocol and runtime behaviour don't change. In GameState I will rename the locals in case 19 to match. While I'm there I will drop the pointless temporary variables around starting the threads, rename the case 21 and case 2 locals to carIndex/time, count and moveAngle, and remove the redundant cast in the crossCheckpoint call.

Since this is a rename only, there is no new logic to test. A check that a LOAD message still loads the right map with the right lap count, and that the client still sends ready afterwards, should pin down that nothing moved. The parameter names in startNetworkGame itself probably deserve a look for the same mislabelling.